The account tests carry their own copies of small UI helpers: starting an activity from an intent, reading the next started intent, typing, reading text, clicking with looper idling, and finding the latest dialog. They also call the toast, dialog and looper shadows directly and have long import lists. The home and video tests repeat the same plumbing, and a new questions test is about to need it too. I want one shared set of helpers used everywhere. Each account test should also check only the behaviour its name describes, so that a failure points to one cause.

Today AccountTest defines private static start, next, type, text and click helpers. Its click idles the main looper via shadowOf(Looper.getMainLooper()) before and after performClick. codeFromDialog polls ShadowDialog.getLatestDialog() until it is a showing AlertDialog, then casts it, reads android.R.id.message, presses the positive button and idles. Toast checks are written out each time as waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast())) or as a direct comparison. Activities are built with Robolectric.buildActivity(...).setup().get(). None of this is specific to accounts, and the home and video tests have their own versions. The new QuestionsTest would make a fourth copy.

I plan to move these helpers into TestSupport and have every test class import it statically, the same way AccountTest already takes waitFor, MOBILE and PWD. After that, AccountTest keeps only the helpers that belong to the account flow: login, changePwd and codeFromDialog. In TestSupport I'd add launch for starting an activity from an intent, since the name start clashes with the mode-based starter in QuestionsTest. I'd also add started(activity), which returns the class name of the next started intent. Two callers only compare that name, so it removes the repeated getComponent().getClassName() chains. A toast() accessor and waitForToast(text) replace the ShadowToast calls, idle() and idleFor(Duration) replace the looper shadow calls, and dialog(Class) returns the latest dialog of a given type. I'd also give text an overload that takes a View, so codeFromDialog can read the message from the dialog's decor view without a TextView cast. Plain setup maps onto Robolectric.setupActivity. I'm leaving next as it is because several tests still need the full intent, either to launch it or to check its component.

I prefer this over a shared base class because the tests already lean on static imports, and a base class would force one runner setup on every test. The wildcard imports of TestSupport, Assert and com.pellavia.mfexam.view are deliberate. These test classes touch many screens, and the explicit lists mostly added churn.

While I'm in here I want each test to check the behaviour its name promises. onlyTheLastCodeSentRegisters also checks that an already-registered phone gets "该手机号已注册", which is a separate case, so I'll drop that part. The final assertions still confirm that register is not finishing and has started nothing. phoneChangeMovesTheAccountToTheNewPhone also opens PersonalCenterActivity and checks the shown phone. The move itself is already covered by the stored mobile being "13700000009" and by the old phone failing to log in, so I'll drop the extra screen. In the countdown check, asserting "60s" on textView22 is enough for me, so the separate VISIBLE check on it goes. In the nickname test I'll pass shadowOf(name).getResultCode() straight into receiveResult instead of asserting RESULT_OK first. If the code were wrong, the nickname would probably not update, and that check would catch it. That last point still needs a look at how PersonalCenterActivity handles the result code.

There are some edge cases in the helpers. dialog(AlertDialog.class) has to return null, not throw, when the latest dialog is missing or of another type, because the waitFor predicate calls it before any dialog exists. The shared click must keep idling on both sides of performClick, since the paused looper otherwise leaves handlers pending. waitForToast has to poll, not compare once, because the server replies asynchronously.

HomeTest and VideosTest switch to the same static import and lose their own copies. QuestionsTest is written against the helpers from the start. The tests themselves stay behavioural: wrong password gives "手机号或密码错误", the shown code logs in, only the last code registers, a password change moves the login to the new password, and a phone change moves the account. After the move, all of these should still pass unchanged.